Kotlin callers reach the network API through `RetrofitClient.getRetrofitApi()`, a Java-style getter. This reads awkwardly next to the rest of the Kotlin code. We want every caller to read the API as a property, `RetrofitClient.retrofitApi`. Homework creation, editing and attachment deletion must keep working exactly as they do now.

Today AddHomeworkFragment calls `RetrofitClient.getRetrofitApi()!!` in three places. The upload path picks `editHomework` or `createHomework` depending on whether `homework` is present. The attachment removal path calls `deleteFileHomework(fileModel.getId())` once `validate()` passes. The client now exposes the API as a Kotlin property, `retrofitApi`, so every call site has to switch to property access. Many other screens call the same API and need the same switch, including ResultFragment, the broadcast and event fragments, EBookActivity, NewChatFragment and the dashboard test. The remaining unseen callers probably need it too and still need a look.

I am keeping the `!!` assertions rather than adding safe calls. The property is nullable just as the getter's result was, and changing failure handling here would go beyond a rename. Arguments, callbacks, the `isAdded` guards and the `validate()` gate all stay the same. A compile of the whole module is the main check that no `getRetrofitApi()` reference is left. The existing DashboardTest, which reaches the API through `getRetrofitApi()` today, should still run against the property.